Several places in FreeFragment, and others across the app, create a local variable that is used once on the very next line and never read again. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no change in behavior.

In FreeFragment, copyTextToClipboard builds a ClipData into a local called clip and hands it straight to clipboard.setPrimaryClip. The tab setup path does the same with myFragmentAdapter, a new FreeTabAdapter built from getChildFragmentManager() and mCategorys and passed directly to viewpager.setAdapter. Neither local is touched again. The same pattern appears in several other classes: the comment adapter, the goods detail fragment list, the login and data presenters, the phone-binding result intent, and the sort drawables. I am cleaning them all up together so the style stays consistent.

Inlining keeps the order of evaluation and every call exactly as it is, so behavior does not change. The toast after the clipboard write still runs, and the offscreen-limit logic and its comment after setAdapter stay as they are. I am not extracting helpers or renaming anything, just removing the redundant temporaries. There is nothing new to test beyond confirming that the build compiles and that copying text and switching tabs behave as before.